The SNP IP connection leaves things in a broken state when something goes wrong. If the connect attempt fails or times out, the connection still looks half-open, and a retry or a later disconnect can then misbehave. When the heartbeat notices the peer has gone silent, the connection does not really drop. Also, messages whose identifying-info length byte is 128 or more are misread. Failures should leave the connection cleanly closed and reconnectable, and all valid length values should parse correctly.

Right now, if `socket.connect(addr, 5000)` throws, the `socket` field still points at the dead socket, so a later `disconnect` or reconnect sees a non-null socket that never connected. If anything after that throws, the catch block only wraps it in an IOException with the SnpIpConnection.2 message. The monitor thread keeps running, and the connected socket stays open and referenced. I'll null the field when connect fails. In the outer catch I'll interrupt `thread`, take the socket into a local, null the field, close the local, then throw. Nulling before closing means nothing else can pick up a half-closed socket. In `disconnect` I'll also null `socket` after closing it, so state is consistent for reconnecting.

In the heartbeat loop, the timeout branch (more than 60 seconds with nothing received) only sets `running = false`. The reader is probably still blocked in a read, so I'll also close the socket there to unblock it. The last fix is `slen = (int) bytes[2]`, which sign-extends bytes of 0x80 and above into negative lengths. Masking with 0xFF fixes that. Tests should cover a length byte of 0x80 or higher, a refused connect leaving `socket` null, and a silent peer actually tearing down the connection.